Several local variables in the video screen fragment have misleading names. Some carry the "m" prefix that the codebase reserves for member fields. Some suggest content they don't hold, such as a "jsonData" string that is really plain key=value status text. Others are meaningless, such as "div1" for the system-info button, or read as if they meant sizes when they mean old and new values. The same problem shows up in the video view's stored password field. Rename these so the code says what it does, with no change in behaviour.

The fragment mixes naming styles in a way that keeps misleading readers. In the division click handler, the local holding the requested tile count is called mVideoCountNew. It sits right next to the real field mVideoCount, so at a glance the comparison mVideoCount != mVideoCountNew looks like it compares two fields. The same prefix problem appears in the disk-status callback, where the response body is held in a final local named mStrDisks, and in updateVideoCount, where mPageIndex_channelFirst_videoCount is just a temporary: the page index times the old video count. That product is the index of the first channel on the current page, and the comment above it already says so. Naming it firstChannelIndex makes the arithmetic that follows read naturally.

Other names describe the wrong thing. The info callback stores the response body as jsonData. The code never parses JSON, though. It searches for "vloss", for patterns like "Info.Image.I" plus an index, and splits on newlines, so the text is plain line-oriented status output. strInfo matches that, and it pairs with strDisks in the sibling callback. The system-info button is found by R.id.button_system_info but stored in a variable called div1. That name was probably copied from the division-button code and suggests a layout-division control; systemInfoButton says what it is. In the bounds comparison, bigRatio and smallRatio imply an ordering that nothing guarantees. One comes from bounds and the other from oldBounds, and the code only looks at the absolute difference. newRatio and oldRatio describe them correctly.

I am choosing plain renames over restructuring. I could pull the repeated split-by-pattern logic into a helper, or move the ratio check into its own method. That would widen the scope, though, and make behavioural review harder. A rename-only pass keeps each edit easy to check: the same expressions, the same order, the same conditions. In particular, updateVideoCount still computes the new page index by integer division of the first channel index by count, and assigns mVideoCount only after that. The order matters because the product must use the old count.

The main risk with renames is shadowing or capture. Each of the renamed locals in callbacks is captured by an anonymous Runnable passed to runOnUiThread, so each must stay final. I keep the final modifier and rename every use inside the run bodies, including both loops in the info callback (the alarm branch and the motion branch). I also need to make sure no field named strInfo, strDisks, videoCountNew, firstChannelIndex, newRatio or oldRatio exists in the class or the enclosing types. If one did, the rename could silently change which value an inner class reads. That still needs a quick search across the file before I settle on the names.

Beyond this file, the video view keeps the stream password in a field called pd. It is set from the pass parameter during setup and passed to glSurfaceView.setDataSource on a background thread. I rename the field to password and update both the assignment and the call. Nothing else should refer to it, but I'll search the class for other uses of pd to be sure.

No logic changes, so no new tests are needed. The existing behaviour should be checked instead: switching among 1, 4, 9 and 16 tiles keeps the first channel of the current page visible and hides the PTZ control. The vloss, alarm, motion and disk indicators still turn red and green for the same response text. The system-info button still responds. The video view still connects with the given credentials. A clean compile is the main guard against a missed reference.